The seller's order confirm screen has no test showing that a chosen default address keeps its "default" mark. When the seller taps the address area, picks the first saved address and confirms, the detail line should still show the default marker image at its start, ahead of the street text. Nothing guards this, so a regression could slip through. More seller tests are also coming for the address and Mine screens. They need the same way to open the seller's home and follow-on screens, read list rows and text, and tear screens down, without each test class copying that setup.

Today SellerShopJobsTest extends AppTestSupport and carries its own plumbing. It keeps a list of ActivityControllers and an After hook that pauses, stops and destroys them in reverse order, so EventBus subscriptions and sticky events end with the test. It has a home(account) that stores a seller user, keeps the access token and builds UserMainActivity. It has an open(intent) that checks the intent targets CommonContainActivity before building it. It also has a row() helper that forces a 1080 by 1920 layout pass and returns the item view at a position, plus two text() overloads for a view or an activity. All of it is private to this class.

I'm about to add seller tests for the address flow, with a contacts provider and map picking, and for the Mine page entries for materials and urgent replenishment. Each needs exactly those helpers. Copying them into three classes would mean three teardown hooks that can drift apart. So I'll move them into an abstract SellerScreensTest base that extends AppTestSupport and make them protected. The opened list and the token become protected fields, because the address test needs the last controller to drive its list screen and needs the token for direct API calls. SellerShopJobsTest then extends the base. It drops its copies and the imports they needed: After, Robolectric, ActivityController, ArrayList, List and AppTestSupport. The detail() and confirm() helpers and the balance lookup are specific to shop jobs, so they stay where they are.

I considered a JUnit rule instead of a base class. But home() calls storeUser from AppTestSupport and keeps the token, and the tests call them directly. Inheritance keeps the call sites unchanged, and it also keeps waitUntil and call from AppTestSupport within reach.

On the behaviour side, the confirm test's name grows to say it also marks the default. Right after the confirm screen is up, the test clicks ll_loc_info and opens the started activity through open(), which also checks that it is a CommonContainActivity. It waits until row 0 of rlv_list exists, clicks that row, then clicks btn_confirm_choose. Back on the confirm screen, tv_loc_detail's raw CharSequence must read "  泉城路1号", with two leading spaces. It must also carry exactly one ImageSpan over the range 0 to 1. Checking only toString() would pass even if the span were lost, and losing the span is the real regression I care about. Counting spans over just the first character also catches a span placed in the wrong spot or duplicated. That makes the check a cast to Spanned, so Spanned and ImageSpan come in as imports.

Edge cases: the address list loads asynchronously, so I wait on row() returning non-null rather than reading it right away. The step comes before the minus click, so the later count, payment and replenishment checks still run with an address chosen. That matters because the same test checks that a missing address is refused. The rest of that test probably still needs a look, to be sure an address picked this early doesn't change what it expects further down.

The test should pin the visible text with its leading spaces, the single image span at the start, and that the choose screen is a CommonContainActivity. The shared teardown should still destroy every screen, including the address picker, which now goes into the opened list through open().